The menu screen's paint and key handling use bare numbers where the MIDP API has names. These include the anchor values 3 and 17, the font arguments 0, 1, 16, and the game action codes 1, 2, 5, 6, 8. A reader has to look each one up to know it means centered drawing, a bold large system font, or the UP/LEFT/RIGHT/DOWN/FIRE actions. The screen should read in terms of those named API values, with exactly the same look and the same key behaviour. This brings it in line with the similar cleanup happening across the other screens.

Today MenuScreen.paint draws the background with anchor 3 and the selected item with anchor 17. It sets its font with Font.getFont(0, 1, 16). keyPressed switches on getGameAction results: 1 and 2 select left, 5 and 6 select right, and 8 is fire. By the MIDP definitions, 3 is HCENTER|VCENTER and 17 is TOP|HCENTER. Font 0/1/16 is FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE. Action 1 is UP, 2 LEFT, 5 RIGHT, 6 DOWN, and 8 FIRE. Nothing is broken; the problem is that the intent is hidden. The mapping of UP to the "left" choice and DOWN to the "right" choice in particular deserves to be visible.

I swap each literal for its Graphics, Font or Canvas constant and import Canvas for the action names. These are compile-time constants with the same values, so the switch still compiles and behaviour is byte-for-byte the same. I deliberately keep the odd pairing of UP with LEFT and RIGHT with DOWN. Changing navigation is outside this cleanup. Writing the anchors as OR-ed flags is clearer than precomputing the combined value.

The same treatment is going into the animation screen, the game screen, the option screen and the sound manager's player states and sound ids, so the style stays consistent. Any test only needs to confirm unchanged behaviour. Each of the game actions UP, LEFT, RIGHT, DOWN and FIRE should set exactly one of leftPressed, rightPressed or firePressed, as before. The rendering should still center the background and top-center the menu item.